The ViewPager's slower, fixed-duration scrolling never takes effect. Setting the slow scroller quietly fails, so swipes and tab switches keep ViewPager's default speed. The slower scroll should actually apply. Other code in the app also reaches these view helpers (finding descendants, the slow pager scroll, the slide animation) under different names and through an object-style entry point. Those calls need to resolve so the project builds and runs.

Today setSlowScroller looks up a declared field named "A" on ViewPager, makes it accessible and sets a FixedDurationScroller into it. No field by that name matches ViewPager's private scroller, so getDeclaredField throws. The catch swallows the exception, and the pager keeps its current scroller with no sign that anything went wrong. The fix is to look up "mScroller" instead. I'll keep the try/catch as it is: if the lookup or the assignment fails on some ViewPager version, falling back to the default speed is still the right outcome. WalkthroughActivity does the same reflection inline with "A", so it needs the same correction, along with its listener and adapter calls. Routing it through setSlowScroller would be tidier, but that can come later.

Some callers use other names for these helpers: findAll, enableSwipe, fixPagerScroll, and an object whose slide, configureViewPager and configurePager methods are called directly. I'll add these as thin one-line delegates to findDescendantsOfType, setSlowScroller and animateSlide, not second copies, so the behaviour stays in one place. A test should call setSlowScroller on a real ViewPager and then read mScroller reflectively to confirm it is now a FixedDurationScroller. It should also check that findAll returns the same views as findDescendantsOfType.